When a forced update is offered, tapping OK opens the download link but also closes the prompt. Users can then come back to the app and keep using an outdated version. A forced update prompt should stay on screen until they actually update. Optional updates should behave as they do now.

UpdateUtils builds the update dialog inline. It treats `forceUpdate != 1` as optional and uses `setCancelable(optional)`. It only adds Cancel for optional updates. That blocks back and outside taps, but a button set through the builder always dismisses the dialog after its click handler runs. So OK on a forced update opens the browser and the prompt goes away. The fix is to replace the positive button's click listener on the shown dialog. The new listener only calls `RouteManager.openUrlInBrowser`, so the dialog never dismisses itself. This has to happen after `show()`, because `getButton` has nothing to return before the dialog is created.

I'm moving the dialog into DialogUtil as `showNewVersionDialog`, taking a `force` boolean that the caller passes as `forceUpdate == 1`. DialogUtil already groups shared dialogs, and UpdateUtils sheds its AlertDialog, R and RouteManager imports. DialogUtil needs `DialogInterface` and `RouteManager` imports.

A test should check these cases:
- Forced: tapping OK opens the URL and the dialog stays showing, with no Cancel button, and back does not dismiss it.
- Optional: Cancel is present, and OK or back dismiss the dialog as before.